The playback test's setup waits only until the device is registered and reports one channel. It can then open the playback screen before the camera's fast-playback capability is known, so tests of fast-start playback behaviour are racy. Setup should also wait until that capability has arrived.

In setup, PlayBackTest adds the "Front door" device, builds MainActivity, and awaits until FList has a device info for DID with getChannelSize() equal to 1. It then switches to item 3 and takes the PlayBackFragment. The channel count arrives at login, but whether the camera plays back fast (starting before the day's list comes back) arrives later with its capabilities. So the fragment can come up while isFastPlayback is still false, and playback runs down the slow path no matter what the mocked camera advertises.

The fix is to add isFastPlayback to the same await condition rather than adding a sleep or a second await. That keeps a single readiness gate, and a short comment explains that the two facts arrive at different moments. Every test in the class then starts in the fast-playback state. Any test that needs the slow path would have to set that up itself, which still needs a look. No production code changes.